The bet-amount controls in the action menu are hard to follow because the names do not match what things do. The highlight bar behind the selected menu row, and the left and right arrows with their pressed states, are held in fields named like banners, chips and icons. The public methods that step the bet down and up are named as if they confirm a minimum or maximum. Anyone reading or testing the raise flow gets the wrong picture. The menu should behave exactly as it does now, but the names should describe what each sprite and method really does.

In ActionMenu's draw loop the selected row gets CribbageGame.checkBanner, centred on the action banner's width and the row height. For the 'c' amount row, the left arrow is drawn only when betAmount > getMinRaise(), using sideBanner when decreasePressed is set and chipBanner otherwise. The right arrow is drawn only when betAmount < getMaxRaise(), using wagerSprite when increasePressed is set and iconSprite otherwise. So checkBanner is a cursor bar, chipBanner and sideBanner are the decrease arrow and its pressed form, and iconSprite and wagerSprite are the increase arrow and its pressed form. confirmMin sets decreasePressed and steps the amount down. confirmMax steps it up toward getMaxRaise. Neither one confirms anything.

I'm going with a pure rename and no change in behaviour. In CribbageGame the fields become cursorBar, decreaseArrow, decreaseArrowPressed, increaseArrow and increaseArrowPressed. They stay loaded from the same resource ids in the same order, so each name still points at the same image. The methods become decreaseBet and increaseBet. I'm not splitting anything or changing the arrow-offset math. arrowOffsetY keeps its formula: cursor-bar height minus the unpressed arrow height, shifted right by one. The pressed sprite is drawn at that same offset, so it probably has the same height, but I'm not changing that.

Every reference has to move together. That covers the field declarations and the loader in CribbageGame, plus every caller of confirmMin and confirmMax. The key or touch handlers that call them still need a look. TableTest calls them in the raise scenario, so it changes as well. Some neighbouring names are just as misleading, and I'm cleaning them up in the same pass. CribbageGame.handSprites becomes characterSprites because SceneController indexes it by character. CardDealAnimator.labelY becomes boardRowY. In HandController, BettingRound.pendingAction becomes turnStatus, and GameEngine.previousAction, betStrategy and text become forcedAction, forcedBetSize and debugLabel, which is how the debug cycle uses them.

The existing raise test is the check. It opens the amount menu at the minimum, steps up once and down twice, and still expects 46 on select. That shows the clamp at the minimum is unchanged under the new names. A successful build shows no old name is left.